The download tests still carry "J9" and "J10" labels in their class Javadoc and inline comments. Nothing else in the test explains these labels, so a reader meets codes that mean nothing to them. The comments should describe the download-from-an-episode-row behaviour and the downloads list in plain words. Test behaviour must stay exactly the same.

DownloadTest works through two flows. First the download icon on an episode row in a SeriesPage hands the request to the download service. Then MainActivity14 shows the downloads list with poster, time, and play/remove actions. The class Javadoc and two inline comments tag these flows as "J9" and "J10". Nothing in the file defines those codes, so they probably point to some outside numbering that readers of the test cannot look up. I'll drop the prefixes and keep the descriptive text, capitalising the first word where the label used to lead the sentence.

I could instead define J9 and J10 somewhere, but that keeps a dependency on a numbering scheme the code never uses. Plain wording is clearer. This touches comments only: no assertions, view IDs or control flow change, so the tests should behave exactly as before. Other files may carry the same labels. Whether they do still needs a look so the wording stays consistent. No new test is needed for a comment-only edit.